When a guest taps Book on a ride (for example a Bike fare) on the route suggestions screen, they are sent to log in. When they come back, the checkout sheet for that ride opens, which is right. But it keeps opening. After the user closes it, goes to another screen and comes back, the same checkout pops up again, and it does so on every return. The sheet should open exactly once, on the first return after login, and never again unless the user books again. A test should guard this flow.

In RouteSuggestionsActivity, the code that runs each time the activity becomes visible resets the selection state (clickedOn back to -1, checkFave to false). It then reads the BUNDLE_KEY_DIRECT_RIDE_OBJ extra from the intent. If the extra holds JSON, it parses it into a FareDetail under the shared Gson lock, and that fare drives the opening of the checkout sheet. The existing comment already admits the problem: this runs on every start, so the sheet reopens each time the activity comes back while the extra is still there. Nothing ever clears the extra, so it outlives its single use.

The simplest fix is to treat the extra as a one-shot message. I read it, then call intent.removeExtra for the same key right away. The first start after the extra is put still sees the JSON and opens the checkout. Every later start sees null and skips parsing entirely. I prefer this to a separate "already shown" boolean field. A field like that would need saving across configuration changes, and it would also have to be reset correctly when a new booking puts the extra again. Removing the extra ties the state to the intent itself, so a fresh booking that writes the extra again naturally gets its one opening. I also update the comment so it describes the new behaviour.

There is one edge case to check. Removing the extra from the activity's intent has to happen after the value is captured into the local json variable, and that order is easy to keep. I should also look at whether anything else reads BUNDLE_KEY_DIRECT_RIDE_OBJ later in the lifecycle. Anything that does would now see nothing. A quick search will settle that.

The test should reproduce the guest flow end to end in RidesTest:
- Set up Bengaluru, go from PlanMyTrip to RouteSuggestions, and wait for the ride card with its four vehicle estimates.
- Tap "cv_book_now" on the Bike row and expect LoginRegActivity to start.
- Pause and stop the suggestions controller, log in, then restart and resume it.
- Assert that the CheckoutBottomSheet is present, tap img_dismiss, and wait until it is gone.
- Cycle the controller through pause, stop, restart and resume once more, idle, and assert the sheet is null.

That second return is the part that fails today and should pass once the extra is removed. The test needs the LoginRegActivity import.